BaseActivity and the activities built on it are full of casts that do nothing. They wrap JsonHelpers results that already come back as the requested model type, and Activity-typed arguments that need no conversion. The casts add noise and set off lint warnings. We want them gone, with behaviour left unchanged.

In BaseActivity, two API callbacks cast the result of JsonHelpers.convertToModelClass. One is the item-count fetch, which casts to UserItemsCount. The other is the terms CMS fetch, which casts to CMS. Judging by the sibling activities, where the same calls are cast to User, and where convertToArrayModelClass goes to ArrayList<Category>, the helper is probably generic over the class argument. That would make these casts redundant. I'll confirm the signature before relying on it. If the helper still returned Object, removing the cast would break compilation.

I'm removing the casts and not wrapping them in suppression annotations. A cast to the type the helper already returns checks nothing at runtime, so the assigned value stays the same. Nothing in setUserItemsCount, setUserItemCount or showProviderDetails changes. A successful build is the real test. Beyond that, a quick check that the item count and terms dialog still load covers behaviour. The same cleanup runs through the other activities, including dropping an unused ItemCart import.